The SPAC geometry screen misbehaves around the manual array editor. After I pick a preset layout such as the three-sensor L-shape and set an array size, opening Manual lists the sensors without their real IDs. Coming back from the editor does not reliably leave the Manual layout showing what was just edited. My edits are also not kept when I switch to another geometry and back to Manual. I want the editor to show the actual sensor IDs, and the Manual layout to match the editor right away and after switching around. Otherwise the SPAC run uses coordinates I did not set.

In SpacGeometryActivity, a preset layout is applied when the array size is positive. That path calls spac_para.Geometry with pds.nSensors, the array size and the angle, then pds.SetXYArea(spac_para.header), then invalidates the view. Nothing in that path carries the sensor IDs from pds into the header entries. SetGeometryActivity builds its list from that header, so after a preset it probably shows default or empty IDs instead of 10001 and the rest. The fix is to call spac_para.copyID(globaldata.pds) right after Geometry, before SetXYArea, so every header entry gets its real ID.

The return path has two separate faults. onActivityResult sets iGeometry to 13, and then calls spinner_spac_geometry.setSelection(getArrayIndex(13)) before it copies the header coordinates into ManualArray. The Manual branch of the spinner lays the sensors out from ManualArray, so it reads the old snapshot, or finds nothing on the first visit. The order has to change: take the snapshot first, then select Manual, then invalidate. That way the layout the spinner applies is the one just edited, and the header keeps those values.

The second fault is sizing. ManualArray is created only when it is null, sized by spac_para.nSensors, and the copy loop runs up to nSensors. The header can end up with more entries than that, for example after leaving the three-sensor L-shape for a layout that covers all four sensors. Those extra sensors are then dropped from the manual snapshot. Reallocating only when null also keeps a stale short array forever. I will size and loop by header.length instead, and reallocate when ManualArray is null or shorter than the header. Entries that already exist are overwritten in place, as now. One edge case: once the array has grown it never shrinks, which is fine because the loop only reads header.length entries. The method still runs for any result code, so a cancel from the editor also snapshots and switches. The test will use RESULT_CANCELED to confirm that.

I considered having SetGeometryActivity write ManualArray itself. But the activity already treats the header as the working copy and snapshots it on return, so fixing the order and size here keeps one clear place for the logic.

SpacTest's manualGeometryIsEditedClearedAndKept should pin the whole flow down. It selects LSHAPE3, sets the array size to 30 and opens Manual. The list should have 3 rows, and the first row's sensor_id should read "10001". It then goes back and opens Manual again, where the list should have 4 rows. Next it clears, types coordinates and goes back. ManualArray[3] should then hold 30 and 15, and iGeometry should be MANUALARRAY. Finally it switches to LSHAPE3 and back to Manual, and header[3].XLocation should still be 30. Opening the editor and going back both repeat, so I will add two small helpers for them.

Other tests depend on this state too. DispersionCurveTest should first open a CTB for a fresh site and follow it into SpacGeometryActivity, so its SPAC run starts from a known geometry. It can then check that the dispersion-curve header starts with the expected location text. Whether copyID handles a header longer than pds.nSensors still needs a look.